In the form dialog's input handling, the note explaining what gets stored versus displayed (raw input without prefix or suffix, placeholder and empty string for empty input) sits above the validation code, far from where the value is actually set. It should sit beside the storing logic so readers aren't misled.

Right now the comment about the stored value comes directly after the suffix is appended to valueStrShow, and before the ValiDate checks such as maxLength begin. A reader meets it and expects the next lines to set component.value. Instead, a long validation block follows. Only after that does the branch on etValueStr set tvValue to valueStrShow and component.value to the raw etValueStr. Nothing in the behaviour is wrong. The problem is that the explanation is detached from the code it describes.

The fix is to move the comment, unchanged, to just above the TextUtils.isEmpty(etValueStr) check, where display and storage actually diverge. I'm not rewording it. The example of "¥" plus "12" plus "元" showing "¥12元" while storing "12" still matches the code. The empty-input case probably lives in that check's else branch, which I still need to confirm. No logic changes, so there is nothing new to test.